The hand-written GraphQL operation classes, such as SimilarListingsSearchQuery, do not match the Apollo runtime's Query contract. They use a raw, untyped Query and Adapter, they lack the root field the runtime expects, and serializeVariables has an outdated signature. They should compile against the current Apollo API and be typed with their response data, so queries can run through the client.

Right now SimilarListingsSearchQuery declares itself as a bare Query. Its adapter() returns an untyped Adapter built from SearchQueryAdapter.obj(), and serializeVariables takes only a writer and customScalarAdapters. The current Apollo Query interface is generic over its data type, and it needs a rootField() returning a CompiledField. It also passes a withDefaultValues flag to serializeVariables. So these overrides no longer match the interface. The sibling operation classes have the same drift, and some are worse, with odd method names like b() and c() or writeVariables in place of the expected names. I want one consistent shape across all of them.

My plan is to parameterize the query as Query<SimilarListingsSearchQuery.Data> and type adapter() as Adapter<Data>. I'll add a minimal rootField() that builds a "data" field on a "Query" object type, and give serializeVariables the extra parameter. The body still writes inventorySearchInput unconditionally, because the variable is required. The new flag goes unused here.

This assumes each class has a nested Data type that the adapter's obj() actually produces, so that still needs a look. A test should check that the variables JSON always contains inventorySearchInput, and that the adapter round-trips a sample response into Data.